Our Gson model classes import SerializedName under an alias, usually b_2 and in one place JsonKey, and annotate every property with that alias. Someone reading CreditWallet or the other request and response models cannot tell at a glance that these are Gson serialized-name annotations, and search or IDE lookups for SerializedName miss them. I want these models to use the plain annotation name throughout. The JSON keys, types, defaults and nullability must stay exactly as they are, so wire compatibility does not change.

Right now CreditWallet imports com.google.gson.annotations.SerializedName as b_2 and tags each of its nineteen constructor properties with @b_2 and the JSON key, from title through redirectUrl. The alias works, since Kotlin resolves it to the same annotation class, but the name b_2 says nothing about what it is. It is unclear why it was chosen. The same pattern runs across many model files, and at least one uses JsonKey instead, so the codebase has more than one name for one annotation.

The fix is to drop the "as" alias from the import and write @SerializedName at each use site. I considered keeping one alias name and making it consistent everywhere. That still hides the real type, though, and adds nothing. Removing the alias is the smallest change that makes the code self-describing. Each key string stays the same, even where it differs from the property name, as with imageId on patternImageId in CardBoxRemote. The use-site targets also stay as they are: where a file uses @field:, the target is kept and only the name changes. CreditWallet itself uses plain @ with no target.

Since this is a rename of an import alias, bytecode annotations should be the same. The main risk is a typo in a key while editing. Other files with the alias need the same treatment, and I should probably search for any leftover b_2 or JsonKey imports. A useful test round-trips a CreditWallet through Gson. It should check that each key, including the nested leftLabel and rightLabel, maps to the right property, and that absent fields stay null.